The chat message view holder, like several other list view holders, gets its dependencies through an in-house Koin wrapper and long registry and root-scope lookup chains. These chains are written differently from file to file, which makes them hard to read and brittle when the DI library changes. Its like handler also passes a position from an unclear `w()` call. Holders should use the standard Koin component API to resolve the same root-level singletons as before. The like callback should receive the holder's real adapter position along with the group's message.

Right now `ChatMessageViewHolder` implements `app.di2.KoinOwner` and lazily resolves `ConfigurationsManager`, `CurrentProfileManager` and `HtmlContentFormatter` through `getKoin().registry.rootScope.get(...)`. Other holders reach the same root scope in other ways: `scopeRegistry.rootScope`, or a chain like `f().j().g(...)` behind an interface with an unclear name. In the like container's click handler, when the message is not disabled, it calls `onLikeClicked(viewHolder.w(), group.message)`. It is unclear what `w()` is, and nothing in the name says it is a list position.

I'll make the holder implement `org.koin.core.component.KoinComponent` and call `getKoin().get(Type::class, null, null)`. Koin's own `get` resolves against the root scope, so each holder should receive the same instances as before. That is simpler than keeping the wrapper and hiding the scope chain behind yet another helper. The `lazy(LazyThreadSafetyMode.NONE)` delegates and their comments stay, so lookups still happen on first read. `configuration` and `avatarUrl` still read once per holder. For the position I'll pass `viewHolder.adapterPosition`, the RecyclerView accessor that matches the callback's `Int?` parameter. It can return `NO_POSITION` when the holder is detached or pending layout, so the receivers of `onLikeClicked` probably still need a look at how they handle that.

The other holders need the same swap of imports, interfaces and lookups, and so does any remaining user of the `app.di2` wrapper or the unclear `b_2` activity type. A test should start Koin with a module that supplies the three managers and check that a bound holder resolves them. It should also click the like container on an enabled message and check that the callback gets the adapter position and `group.message` and that `isDisabled` turns true. A second click should only re-enable the message without calling the callback.